After signing in by phone, the user's phone number never reaches JPush, the push service the app actually starts, as the alias of the device's registration id. Pushes aimed at a specific user therefore cannot reach them. Logging in should register the phone number as that alias.

Today the App starts JPush with a bare JPushInterface.init(this), but nothing in the push layer knows about it. Login probably sets the alias through PushConfig.instance, and with no channel there the call reaches no service. The fix is to give JPush a PushChannel implementation and make it PushConfig.instance at startup. Calling JPushInterface.setAlias directly from login would be the other route, but it would bypass the abstraction every other caller uses. The channel maps init to JPushInterface.init and checkPush to not isPushStopped. setAlias and subscribeTags pass sequence 0, with tags split on commas and null left as null. setBadge is a no-op.

There are edge cases in pushId. Only a non-blank registration id should go to pushIdListener, and an empty id falls back to defaultPushId. The App has to drop its direct JPushInterface import.

The LoginActivityTest phone-login case should pin down the outcome. After the user id becomes "1001", JPush's alias map should hold "13800000001" under getRegistrationID. The test reads that map through the static "aliases" field, using reflection.